Saving a user's show ratings still parses each rating through the old standalone JSON helper. The rest of the app now goes through the service locator that the User installs at start. Ratings parsing should use that same shared parser so JSON handling stays consistent.

Right now ShowRatingsRepository casts the non-null userRatings callback result to a JsonArrayWrapper. It walks each index and turns every element into a ShowRating through JsonUtils.fromJson, then inserts it via showRatingDao. Elsewhere, JSON parsing and related services are being routed through ServiceLocator. The new NetworkMonitor facade's fromJson simply delegates to ServiceLocator.parseJson. So this repository is a leftover dependency on the JsonUtils helper. I'll call ServiceLocator.parseJson directly with the same class and string arguments and swap the import. Calling it directly skips an extra hop through the facade.

The loop, the cast and its comment, and the DAO insert stay as they are. One caveat: parseJson probably needs the locator to be installed by the User at start. I should check that this repository never runs before that. A test should feed a small JSON array and assert that each element reaches showRatingDao.insert as a correctly parsed ShowRating.